The folder-batch dialog refers to the fragment manager type and the RecyclerView click-listener registration through unclear one-letter names (`o`, `a(...)`). That makes the code hard to read and ties it to names that don't match the public support-library API. It should use the proper public type and method names while behaving exactly as before.

Right now the dialog imports `android.support.v4.app.o` and uses it as the parameter type of the `a(...)` override that forwards to `super.a(manager)`. The item-click handler, a `com.chad.library.adapter.base.listener.OnItemClickListener`, is registered through `recyclerView.a(...)`. That listener is probably a RecyclerView item-touch listener, so the readable equivalent is `addOnItemTouchListener`. The fragment manager type should be `FragmentManager`. The same cleanup is going through the sibling dialogs and the search-result fragments, so the names should match across them.

I'll keep this file narrow. The `a(FragmentManager)` override keeps its name because it must still match the method on `BaseNiceDialog`, and renaming it would leave its `@Override` matching nothing. The `recyclerView.a(new SpaceItemDecoration(0, 11, 0, 11))` call stays as it is here, though I still need to check whether it should become `addItemDecoration` like in the result fragments. Nothing should change at runtime. A check should confirm the class compiles and that tapping a folder row still reaches `onSimpleItemClick` with the right resource id.